The CORBA helper classes, starting with LServerHelper, look up class objects by string name through hand-written Class.forName wrappers. They cache the results in static fields, both to pass the stub class to read_Object and to pick the lock for building the TypeCode. This is verbose and error-prone, and a typo in a name fails only at runtime. The helpers should refer to these classes directly, with the same behaviour.

Today LServerHelper.read calls the static class$ helper with "map.mobile._LServerStub" and caches the result in a static field, class$map$mobile$_LServerStub. type() synchronizes on a Class held in class$org$omg$CORBA$TypeCode, loaded the same way. The class$ helper wraps ClassNotFoundException in NoClassDefFoundError. The cache check is unsynchronized, but Class.forName returns the same Class object each time, so the lock is still the shared TypeCode class. A class literal gives exactly that object. It is resolved by the JVM, so a missing class surfaces as NoClassDefFoundError much as before, and the compiler now checks the name. So I replace the lookups with _LServerStub.class and org.omg.CORBA.TypeCode.class, and I drop class$ and its two cache fields. I leave _initializing alone.

The lock has to stay org.omg.CORBA.TypeCode.class rather than a per-helper lock. The comments say all helpers share it when building TypeCodes, so I apply the same rewrite to MAFAgentSystemHelper, MAFFinderHelper, AgentStatusHelper, AgentProfileHelper, PropertyListHelper, NameInvalidHelper, ResumeFailedHelper, SuspendFailedHelper and probably other helpers. All of these but MAFAgentSystemHelper use differently named loaders such as loadClass or classForName. A test should check that read still returns a narrowed stub, and that type() returns the same TypeCode instance on repeated and concurrent calls.